The version-control code carries more than it needs to. Each backend handles checked exceptions from JGit and SVNKit its own way, the factory on the enum builds objects step by step, and comments and tests repeat one another. When a log or revision read fails, the message does not say which working copy was involved. I want the same behaviour, less code, and failures reported uniformly with the location in the message, so problems are easier to trace.

Today `create` on `VersionControlSystems` uses an old-style switch. The Git arm needs three statements because `setForceCheckout` is a plain Lombok setter that returns nothing. `SvnVersionControlSystem` wraps its SVNKit calls with a `call(action, ...)` helper, with action strings such as "read the log of", and the Git backend probably does something similar. I want a single package-private static helper on the enum that both backends import statically. It runs the `Callable`, rethrows any `RuntimeException` unchanged so an `IllegalStateException` is never wrapped twice, and turns checked exceptions into `IllegalStateException("Cannot " + action + ": " + message)` with the cause kept. Errors are not caught. On the SVN side the action strings now append `workingCopy`, so the message names the location. With `@Accessors` on the Git class, presumably chaining, the setter returns the instance and `create` becomes a switch expression with one line per arm. AUTO_DETECT still resolves through `detect` first.

This means adding the accessor annotation to the Git class and checking every caller of `setForceCheckout`, which now returns a value. I also want to confirm that `getCurrentVersion` and `getRenamedFiles`, which I am dropping from the SVN class, have defaults on `IVersionControlSystem`. The test should still pin these points: a rename shows up as a mapping from A.java to B.java, a checkout over a dirty tree throws `IllegalStateException` until force is set, the file contents are restored, and `restore` returns the branch to `main`.